The profile fragment's members injector still writes to fields named viewModelFactory and coreServiceHelper on the call-forwarding default tab fragment. The fragment's injectable fields have been renamed, so injection no longer lines up. The injector needs to target the current field names so the build compiles and the fragment receives its dependencies.

Today the injector fills callForwardingDefaultTabFragment's sharedPreferences, sipCommand and dataRepository. It then puts component.viewModelFactoryProvider.get() into viewModelFactory, and puts the result of the static ApplicationComponent.createCoreServiceHelper(component) into coreServiceHelper. The target class now exposes those two dependencies as factory and localContactService. Writes to the old names probably fail to compile, or at best leave the real fields null.

The fix is narrow. I keep the same providers and only retarget the two assignments: factory gets the view model factory, and localContactService gets the createCoreServiceHelper result. The comment about that call running on every inject with this injector's component still applies. SessionDialogMembersInjector gets the same rename, and the meetings and search-detail injectors rename their factory fields in the same way. The remaining injectors that still reference the old field names need a look. A test should inject a fragment and assert that factory and localContactService are non-null and come from this component.